The offer details observer still compares the pre-order and delivery flags through the Kotlin runtime's equality helper, against a temporary holding Boolean.FALSE. It also imports an image-extension helper it never uses. We want this Java code to stop relying on kotlin.jvm.internal.Intrinsics for plain Boolean comparisons, and to drop the unused import, so it reads as ordinary Java. The permission tip has to behave exactly as before, including when a flag is null.

Right now, when offerStats is present, OfferDetailsObserver reads preOrderAllowed and deliveryAllowed as boxed Booleans. It stores Boolean.FALSE in an Object named obj and calls Intrinsics.areEqual against it. areEqual is null-tolerant, so only an explicit false matches. A null preOrderAllowed falls through to the delivery check, and a null deliveryAllowed falls through as well. Disabled pre-order takes priority over the takeaway tip. Boolean.FALSE.equals(x) keeps all of these semantics: it returns false for null, never throws, and is true only for a FALSE value. So I'll use it in both conditions and drop obj. I won't write !preOrderAllowed, because unboxing a null would throw and would change which branch runs. The ImageExtensionsKt import is unused and goes too. The same Intrinsics cleanup is happening across the other observers and fragments, where the checkNotNull calls are being removed.

A test should cover the full table of flag states for this observer. Pre-order false shows the pre-order tip whatever delivery is. Pre-order true or null with delivery false shows the takeaway tip. Null or true on both reaches neither of these two tips. Each case should be checked with a present and an absent binding, and with null offerStats.